The item-control contract no longer matches how the operation presenter and the screen use it. The presenter expects a view it can drive through each input, option and date edit (request, loading, dismiss, error, updated item), and a write result that is simply success or failure. What the contract offers instead is a generic message/item listener and a large power/lock/reset callback. The contract needs to describe what is actually used so the item screen builds and behaves predictably.

Today the Listener only has onMessage and onItem. The Callback extends the shared ItemOperationCallback<BaseItem> and adds power, lock, reset, selection, refresh, close and load/read/written hooks. ItemOperationPresenter, however, is typed on ItemControlView.ControlView and passes an ItemControlView.ControlCallback to ItemWriter.writeItem. Neither type exists in the contract, and the presenter only ever needs onFailure(String) and onSuccess(BaseItem). I'll make Callback a standalone interface with exactly those two methods and drop the ItemOperationCallback import, as the sibling query and report contracts are doing. Listener becomes the presenter's view type, with lifecycle hooks (task start, end and cancel, error, enabled changed) plus request, dismiss and loading hooks for input and option, and a request hook for date. Adding the hooks to the existing Listener is simpler than inventing a separate ControlView type.

Every Listener implementer and every writeItem caller probably breaks and needs a look, including ItemWriter's own signature. Tests should check that a failed write drives state 3 and onError, and that success drives state 0 and onItemUpdated. They should also check that updateItemState sends -10/1, -20/2 and -40/4 to the matching hooks for states 0, 1 and 2.